The injection factories in the knowledge library module import CoroutineDispatcher, Provider and Supplier from a placeholder `unnamed` package that doesn't exist. So they don't compile and can't be wired into the dependency graph. They should reference the real coroutine, inject and Dagger types so the module builds and binds.

StudyObjectiveRepositoryImpl_Factory holds providers for AvocadoDatabase, AvocadoAccountManager and two others, and builds a new StudyObjectiveRepositoryImpl on each get(). Its imports point at an `unnamed` package, and it implements `Supplier<StudyObjectiveRepositoryImpl>`. Nothing resolves that package. Also, Supplier is not the contract the rest of the graph expects from a generated factory. Sibling factories that already implement Factory need the same import fix. Others, such as LibraryAccessManagerImpl_Factory and SnippetRepositoryImpl_Factory, carry the same Supplier problem.

I map each placeholder to its real type. That means kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider, and dagger.internal.Factory, and io.reactivex.Scheduler where a factory needs one. Each class then implements Factory instead of Supplier. Factory extends Provider, so get() keeps its shape, and the construction and scoping semantics in the doc comment stay accurate. I'm not adding an adapter over Supplier, because that would just hide the wrong contract. A compile of the module, plus a check that a get() yields a fresh instance, pins this down.